Spacers in this composable, and in many others across the UI, go through a local helper, here `Spacer.render(c, modifier)`, rather than the Compose foundation Spacer. The helpers differ from file to file and take their arguments in a nonstandard order. The goal is for every spacer to use the standard foundation Spacer, so the layout code is consistent and easier to follow.

In the body that shows the access claim and the user id, an 8-unit gap is emitted through `Spacer.render(c, modifier)`, with the composer first and the modifier second. Other files do the same job through their own helpers (`Spacer.spacer`, `Spacer.b`, `Spacer.add`, `Spacer.place`, `Spacers.Spacer`, `SpacerKt.b`). I can't tell what these wrappers do internally, and that needs a look. What matters is that the call sites should read like ordinary Compose. I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`: modifier first, then composer, then a changed-flags value of 0. I'll add the import and keep the modifier expression `b.e(a4, 8.0f)` exactly as it is, so the gap size stays the same.

I'm not patching the helper itself, because that would leave several differently named wrappers in place. Once every caller has moved, each wrapper should be checked for remaining uses and removed if none remain. A test should confirm that the 8-unit gap still appears between the user-id text and the attestation status lines, and that the layout before the status loads is unchanged.